The developer "View/Edit Remote Config" screen is unusable. Its view model throws as soon as any remote config key or flag is declared, so the screen fails whenever the app actually has configs. It also doesn't give the screen what it needs. Developers should be able to open the screen, see every boolean and string config the app reads with its stored debug override or else its remote value, and press "Update Remote Config" to fetch and activate fresh remote values, with a toast confirming it worked. This matters because it is the main way to check remote config on a device.

Right now the view model calls RemoteConfigLoader.load in an init block, relying on declaration order so it runs before the override maps. Both maps, enumOverrides and booleanOverrides, throw a NullPointerException if RemoteConfigKey or RemoteConfigFlag has any values, so any real configuration crashes construction. The only event stream is a MutableSharedFlow<Unit> with nothing emitting into it. debugSettingsStorage is private, and the RemoteConfig it takes comes from the old remoteconfig package. The screen wants a boolean map and a string map keyed by config, plus public access to the storage and to a config it can read values from, so the two sides do not match.

I'll build the state from the domain types. For every RemoteConfig.BooleanConfig and StringConfig entry I'll map it to the stored override for its key, or null when none is stored, and make debugSettingsStorage public so the screen can read it. The loader call goes away. Refreshing becomes an explicit action: it launches in viewModelScope, calls remoteConfig.initRemoteConfig(), then emits "Remote config updated" on a String shared flow the screen turns into a toast. For value lookup I could require an AbstractRemoteConfig in the constructor. Instead I'll keep the RemoteConfig interface and expose a nullable cast, so the dependency graph stays as it is and fakes still work.

There are some edge cases. The maps are captured once at construction, so they go stale after an override changes; the screen probably uses only their keys and rereads storage, which is worth confirming. If the graph provides a config that is not an AbstractRemoteConfig, the nullable value is null while entries exist, and how the screen handles that still needs a look. The shared flow has no replay buffer, so a toast emitted with no collector is dropped. The screen, its calls to the top bar and button, and the injection wiring for the new import packages all need to change with this.

Tests should check three things. Each map holds every enum entry paired with the stored override or null. The reload calls initRemoteConfig and only then emits exactly "Remote config updated". The cast gives null for a config that is not an AbstractRemoteConfig.